Switching the phone model in Config corrupts the model key table: the active key codes share storage with the first model's row, so later lookups of that model return the wrong keys. Out-of-range model numbers and negative frame times are also silently accepted instead of being rejected.

Right now keyCodes is the very same array object as modelTable[0], and its comment even says so. setMobileModel copies the chosen row into keyCodes with System.arraycopy, which overwrites row 0 in place. After selecting model 2, for example, asking for model 0 again yields model 2's codes. Giving keyCodes its own copy of row 0 keeps the same starting values and isolates the table. I prefer this to reassigning keyCodes to the chosen row, because other code probably holds a reference to keyCodes and expects it to stay the same object.

The checks are broken too. Both setMobileModel and setFrameTime build an IllegalArgumentException and throw it away, so bad input passes through. In setMobileModel the check also uses > length, so model == modelTable.length would only fail later with an index exception. I add the missing throw, and the bound becomes >= length. Callers that passed bad values may now see exceptions, so they need a look. Tests should cover four things. Switching to model 1 and then back to 0 must restore the original row 0 codes. model == modelTable.length and -1 must throw IllegalArgumentException. A negative frame must throw, and frame 0 must still be accepted.